After login, the uploaded portfolio shows only "我的組合" and "精選組合" tabs. The portfolio screen should also offer a "最近瀏覽" (recently browsed) tab, placed first, so users can return to stocks they viewed. The login-upload test must expect this three-tab order.

Right now this test clicks footerPortfolio and waits until the PortfolioFragment's titles list is longer than one entry. It then expects exactly "我的組合" followed by "精選組合". Once a "最近瀏覽" tab comes first, that wait breaks. Two titles could already be present before "精選組合" shows up, so a size check could pass too early and the equality would fail. So I'm changing the wait to hold until the titles contain "精選組合", which is probably the last tab to load. Then I assert the full order: "最近瀏覽", "我的組合", "精選組合".

The test should pin down both that the new tab exists and that it sits in front of the other two. The 20_000 timeout and the upload check before it stay as they are. The portfolio fragment and its tab setup elsewhere need the matching change, and I should look at how the titles helper reads them.